The answers list in this adapter mixes up data between rows, and some rows crash or show made-up values. Tapping "More" on one response can append comments from a different response. Tapping play on a second video can replay the first one. Comments with no rating crash the content filter. Unknown item types return no view. A bad timestamp shows a fake "11 mins". Text-less questions with attachments get no media in their safety bean. Response safety beans carry the question's rating and id. Each row should show and report its own data, and bad data should not crash the list.

Both lazy loads share one cache across all rows, and neither cache records which row filled it. getCommentsOfResponseTask saves commentsOfResponseParser.next into loadMoreUrl. The txtMore listener then fetches whatever loadMoreUrl holds, so after row A's comments load, tapping More on row B appends A's next page under B. I will save the responseId next to the URL when the task stores it. In the listener, if the tapped row's responseId differs from the saved one, I reload that row's first page (isLoadMore false) from the capabilities.comments endpoint. Otherwise the existing append path runs. Storing one URL per row in a map would also work, but this keeps the current single-slot design and fixes the visible bug. A test should pin down that More on a second row fetches that row's first page, not the other row's next page.

The video path has the same problem. SrcPath is reused whenever it is non-empty, so a tap on a different video replays the earlier stream. I will keep the watch URL of the last lookup in srcVideoUrl, build the URL once for the tapped row, and fetch again when SrcPath is empty or the URL differs. oncompleTask also dereferences youTubePageStreamUriGetter when status is true. I will only play when the getter is non-null and otherwise use the failure branch, which brings back the thumbnail and play icon. I still need to check where the getter can become null, but the guard costs nothing.

For crash-proofing: getView returns null for unknown types, and ListView does not accept that. I will return an empty View tagged with R.id.item_pos set to Integer.MIN_VALUE, so no real position ever matches it during reuse. In the comment filter, item.rating.equalsIgnoreCase throws on a null rating and stops the loop. Putting the literal first, as in "black".equalsIgnoreCase(rating), treats null as unrated. The timestamp fallback "11 mins" is invented data, so an empty string is more honest.

In the comment rating click handler, CreateQuestionBean and CreateResponseBean get `matches`, which is probably the item captured when the listener was attached. itemPostion is the task's row, and that row may hold a different item by click time. Using getItem(itemPostion) ties the beans to the row the comments belong to.

CreateQuestionBean has an unreachable branch. The else-if requires non-empty question text, but the block inside tests for null or empty text with attachments. So a question without text always falls to the empty "text" bean. I will change the else-if to check attachments != null, so the inner media cases can run. In the photo case of that block in the second builder, I will pass false instead of question.user.isFollowing. This probably avoids a null user on these questions, but I should confirm whether the follow state matters there. I will also update the doc comment to match.

The response bean builders pass question.rating and question.socratesId where the response's fields belong. In both the YouTube and plain-text branches of both builders, I will use response.id, and in the YouTube branches also response.rating, so the rating screen identifies the response. Tests should check each bean's id and rating, the question-bean kind for a text-less question with a photo, a null comment rating under the green and red groups, and getView for an unknown type returning a non-null view.